In the sub-category screen, leaving with the title-bar back button plays a different exit animation from leaving with the hardware back key. Both are the same "go back" action to the user, so both should play the back animation.

Right now `backPressed` is set only from `onKeyDown` for the back key. `onPause` reads that flag to choose the exit animation. The title-bar `leftButton` has its own `SubAssortBackClickListener`, which does not go through `onKeyDown`. So when the user taps it, the flag stays false and `onPause` picks the non-back animation. I could route the button through `onKeyDown` with a synthetic back event, but that is indirect. The simplest fix is a small public method on the activity, `onBackClicked()`, that sets `backPressed = true`. The listener already holds a reference to the activity, so it can call that method. I also need to update the flag's comment and the comment next to the listener.

The listener class itself has to change too: it should call the new method before it finishes the activity. I still need to check that it really does finish. A test should pin down that tapping the title-bar back button leaves `backPressed` true when `onPause` runs, and that plain navigation away leaves it false.